The Javadoc on the test classes and test methods starts with labels like "Job 26:" or "Jobs 1-15:". These numbers refer to a job list kept outside the code, so they mean nothing to a reader. The comments should just say what each class or test covers.

In BibleReadingSubscriptionActivityTest, the class Javadoc reads "Job 26: the subscription screen…". The test about the top menu's Subscription row opens its Javadoc with "Job 26: the top menu's…". The companion BibleReadingActivityTest has "Jobs 1-15" and "Job 1" through "Job 5" prefixes of the same kind. Nothing in the code explains what a job number is, so the labels only add noise. They would also go stale if the list they came from is renumbered or dropped. I am stripping the prefix and capitalising the first word that remains, so each comment still reads as a sentence. A few need slight rewording: "Job 1 in the other editions" becomes "The start in the other editions", because the number was carrying meaning there.

This touches comments only. No assertion or test name changes, so there is nothing new to test. The suite should still compile and behave exactly as before. Other test files may carry the same labels, so I will search the project for "Job " in Javadoc to catch any I would otherwise miss.